The Bluetooth state receiver in ConnectionManager matches the adapter state-change broadcast and reads its state extra through hand-typed string literals. A single typo there would silently break teardown of connections when Bluetooth turns off. The matching should rely on the platform's published names so the compiler catches mistakes and the intent is obvious to readers.

Right now the constructor registers the receiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". onReceive compares the intent action to that same literal and reads the new state with getIntExtra on the literal "android.bluetooth.adapter.extra.STATE", defaulting to Integer.MIN_VALUE. When the state is STATE_TURNING_OFF it walks the connections map. The strings carry the correct values, but the action string is duplicated. Nothing checks them, and they sit right next to code that already uses BluetoothAdapter.STATE_TURNING_OFF. I'll switch all three uses to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. That is more consistent than pulling the strings into local constants, because the platform already defines them and BluetoothAdapter is already imported.

Behaviour should be identical. The Integer.MIN_VALUE default and the TURNING_OFF branch stay as they are, and the action string the filter matches does not change. Nothing else needs to change. A test should send a broadcast with the state-changed action and EXTRA_STATE set to STATE_TURNING_OFF, then check that the connections are cleaned up. It should also check that an intent missing the extra, or carrying a different action, leaves them alone.